The permission check in FragmentMobile's checkAndRequestPermissions stores the location permission results in variables named loc_ and fineloc_. Those names don't say which location permission each one holds. That makes the fine and coarse checks easy to confuse when reading or editing the method. I'd like the variables to have clear, descriptive names, with the behaviour left exactly as it is. This fits the wider cleanup of unclear names in the app.

Today checkAndRequestPermissions reads five permission states into locals: phone_permission, sms_permission, loc_, fineloc_ and storage. For each state not equal to PackageManager.PERMISSION_GRANTED, it adds the matching Manifest permission to listPermissionsNeeded. loc_ holds ACCESS_COARSE_LOCATION and fineloc_ holds ACCESS_FINE_LOCATION. Nothing in the names says that loc_ is the coarse one, and the trailing underscore adds nothing. I'll rename them to coarseLocationPermission and fineLocationPermission. That way each name states which permission it holds and that it is a permission result. I also considered tidying phone_permission, sms_permission and storage, and the odd double space after int. I'm keeping this change to the two location locals so it stays a narrow rename alongside the other naming fixes (gcmToken, vibratePattern, startTime, serviceIntent) elsewhere.

The renamed locals appear only inside this method: in their declarations and in the two if-checks that add the fine and coarse permissions. Nothing outside the method needs to change. The order of the checks, and so the order of entries in listPermissionsNeeded, stays the same: fine location is still added before coarse. No new test is needed. Any existing check should still confirm that when only fine location is denied, only ACCESS_FINE_LOCATION is requested, and the same for coarse. That would catch an accidental swap of the two names.